The screen-driving test helpers can tap views and buttons, but not a row in a list or grid. An example is the type filter in the party-work article popup. That grid may not be laid out, so its rows cannot be found and tapped. Tests need to pick a row by the text it shows.

The helpers already have `tap`, which asserts `performClick` on a view, and a `find` that looks for a view showing some text. An AdapterView is different. Its rows are only children once it is laid out, and a grid inside a PopupWindow under Robolectric is probably never measured. Walking the view tree for the text would then find nothing. Clicking the row view directly would also skip the list's OnItemClickListener, which is what actually picks the type. So I ask the adapter itself for each position with `getView(i, null, list)` and run `find` on that row. When a row matches, I call `performItemClick` with the position and `getItemIdAtPosition`, and assert that it returns true, meaning a listener handled the click. If no row matches, I throw an AssertionError that names the text. A null row is skipped.

This serves the new article test, which opens the type popup from `tv_select` and taps "主题党日" in `gv_type`. That test then checks that the list refilters to the picked type and drops "十二月支部党员大会" but keeps "走进红色教育基地".